Inserting a new route record works only from RouteViewModel and is private. It also runs through a database helper whose purpose is unclear. Route recording now lives in MapViewModel, which needs to insert a route and get back its id as the current route id. The insert should go through Room's normal coroutine path.

Today insertRouteRecord is a private extension on RouteViewModel. It takes the point DAO from the repository and passes its roomDatabase and a PointDaoTask (mode 2, with the route) to f3.j_2.c. That helper's behaviour is unclear. Whatever it returns becomes newRouteId, is logged, and is then copied into currentRouteId. The recording code now calls through MapViewModel, and a private RouteViewModel extension cannot be reached from there. So I am making this a public suspend extension on MapViewModel.

For the write itself I am switching to CoroutinesRoom.execute on pointDao.database with the transaction flag set to true, wrapping the route in the dispatch task with the same mode 2. The sibling helpers (deleteRouteById, resetDatabase, insertTrackPoint, insertWaypoint) are moving the same way, so they all share one execution path instead of each keeping the old helper. execute returns whatever type the task's callable declares, so I cast it to Long. If the task ever returns something else, that cast fails, which is better than carrying a wrong id. A test should check that the id Room assigns ends up in both newRouteId and currentRouteId after the insert.